Several tests reach into the latest popup dialog by chaining casts through its content view to click a button or list row. Each test repeats the same fragile view-tree walk. I want one shared way to get a popup row, so a layout change needs fixing in one place only.

In this test, the helper that opens a media popup and clicks a choice walks the tree itself. It takes the content view of ShadowDialog.getLatestDialog(), then child 0, then that child's child 0, casting each to ViewGroup, and finally clicks child `button`. PoiTest, MainActivityTest and CodesTest each walk the same path, written a little differently each time. If the popup layout gains or loses a wrapper level, every copy breaks on its own.

I'm adding one static helper to Start, since tests already use Start for shared actions like tap. It returns row i of the current popup as a View. CodesTest needs a row [icon, text, second icon] as a ViewGroup, so it can cast the result itself. Here the click becomes Start.popuprow(button).performClick(), and the ViewGroup import goes unused. The looper idling and the isShowing assertion stay as they are. The tests should click the same rows as before.